The custom toast calls in the document update screen pass bare numbers: a 1 for the duration and a -1 for what is probably a colour argument. The same helper is called across several fragments, and each spells these arguments differently: literal numbers, `Toast.LENGTH_LONG` with -1, or `Color.parseColor("#000000")`. A reader has to know the platform constants to tell what the toasts will look like or how long they stay. I want every toast call to state its duration and colours by name, the same way in every screen, while the toasts look and behave exactly as they do now.

In this fragment every failure or validation message goes through `ToastMessage.make`. That covers the update that fails in the response handler or in `onFailure`, the image that cannot be decoded or uploaded, the spinner check for `anagrp` and `markagrp`, and the empty description or title check. The success toast after the partner notification uses it too. Each call passes the activity, a Turkish message, a drawable, and then `1, -1, Color.BLACK`. The helper's parameter names still need a look, but from the other call sites the fourth argument is the toast duration. The fifth and sixth are probably two colours.

The problem is readability and drift, not behaviour. The literal 1 is `Toast.LENGTH_LONG`. The literal -1 is the int value of `Color.WHITE` (0xFFFFFFFF). Other fragments write the same intent in other ways. `ekle` already uses `Toast.LENGTH_LONG` but still passes -1, and builds black with `Color.parseColor("#000000")`. `kullaniciIslemleri`, `hataliDokumanlar` and `dokumanIslemleri` pass `Toast.LENGTH_LONG, -1, Color.BLACK`. Someone reading `1, -1` here cannot tell whether -1 means "no colour", "default" or a real colour without opening the helper. I'd rather the call sites say what they mean.

I could add named constants or a shorter overload on `ToastMessage` for "standard attention toast". I'm not doing that. Every call site would change shape, and I'd have to decide what the helper should default to. That is a larger change than the problem calls for. The platform already has the names I need, and using `Toast.LENGTH_LONG`, `Color.WHITE` and `Color.BLACK` directly keeps each call readable on its own. So in this fragment I replace `1, -1` with `Toast.LENGTH_LONG, Color.WHITE` in all eight calls and keep `Color.BLACK` as it is. In the sibling fragments the -1 and the `parseColor` become the named colours in the same way, so every screen reads the same.

The main point to get right is that nothing visible changes. `Toast.LENGTH_LONG` is 1, `Color.WHITE` is -1, and `Color.parseColor("#000000")` gives the same opaque black as `Color.BLACK`. So each new argument equals the old one bit for bit. One thing to check is whether `ToastMessage` treats -1 as a sentinel ("use the default colour") rather than as white. If it does, passing `Color.WHITE` is still the same int and takes the same branch. But the name would then mislead, and I should read the helper before settling on the wording.

This fragment now refers to `Toast` by name. I need to make sure `android.widget.Toast` is imported here, or the file won't compile. `Color` is already used for `Color.BLACK`, so that import is there. The messages, drawables (`R.drawable.attention`, `R.drawable.up`), control flow, the `dialog.cancel()` calls, the early `return` after the failed update and the `continue` after a failed decode all stay as they are. Other fragments with the same pattern, in files I haven't gone through yet, should get the same treatment so no bare -1 or 1 is left in toast calls.

There is no new behaviour to test, so a test should pin down that the values stay the same. A small unit check can assert that `Toast.LENGTH_LONG == 1` and `Color.WHITE == -1`, which documents why the swap is safe. If `ToastMessage` can be faked or wrapped, a test driving the update fragment's validation path with a null `anagrp` should check the arguments passed. That means the attention drawable, the long duration, white and black. The same check would catch a call site that later drifts back to a literal.